In LayoutStep, the composer handed to ItemsLayout.render is cast to an opaque type, hd0, instead of the Compose runtime's Composer. This is hard to read and inconsistent with the sibling lambdas being cleaned up. The composer should be typed as androidx.compose.runtime.Composer.

LayoutStep.f receives the composer as a plain Object and casts it to hd0 before passing it to ItemsLayout.render, together with the state, items, content and flags built from updateChangedFlags(1 | this.changed). The name hd0 says nothing about what the value is, though the other arguments make clear it is the runtime Composer. ArgsFunction gets the same retyping of its composer locals, so this class should match. I'm only changing the cast target and adding the Composer import. The flag arithmetic, argument order and Unit return stay exactly as they are.

This only compiles if ItemsLayout.render's parameter now accepts Composer. That is probably the case among the other files changing, but I still need to check its signature and any other callers still casting to hd0. I shouldn't simply drop the cast and pass Object, because render expects a typed composer. There is no logic to test beyond a build. A quick composition test that renders through this lambda would confirm the cast doesn't fail at runtime.